When the image carousel switches between touch (zoomable) images and plain images, pages built under the old mode can be recycled with the wrong type, which can crash it. Pages that are not looping also keep showing stale images when the urls change. Switching modes and updating urls should rebuild every page correctly.

In the adapter, destroyItem picks its cast from the current value of _useTouchImages. A page that was created while the other mode was active is still live when the mode flips. When it is destroyed, it gets cast as AsyncZoomImageView even though it isn't one, or the reverse, so the cast throws a ClassCastException. Separately, getItemPosition returns POSITION_NONE only while _loopingScroll is set. Otherwise it falls back to the default, so notifyDataSetChanged leaves the existing pages alone and they keep their old images or old view type.

My fix branches destroyItem on the destroyed object's actual type using instanceof. Each view then goes back to the cache that matches what it really is, whatever mode is current. I also make getItemPosition always return POSITION_NONE, so a data change tears down and rebuilds every live page in both looping and non-looping modes. Rebuilding everything costs a little more work, but recycling is cheap because of the caches. The code that toggles the mode and the urls probably needs a look to make sure it calls notifyDataSetChanged. A test should flip the touch-image mode while pages are live and check that nothing crashes and that both caches receive only their own type. It should also check that a non-looping carousel shows the new urls after an update.